Several source files carry import statements for classes they no longer use, such as ImageView, TextView, ActionHolder, Set, PriorityBlockingQueue and AtomicInteger. These produce compiler and lint warnings and clutter the files. The unused imports should go, with no change in behaviour.

In this file, ImageView, ActionHolder, Set, PriorityBlockingQueue and AtomicInteger are imported but probably no longer referenced. They look like leftovers from earlier work on views and queueing. TextView, ArrayList, StringDecoder and the download classes stay imported because they still appear to be in use. Other files in the project have the same problem: adapters and a home screen class import ImageView or TextView without using them, one adapter has an unused ConstraintLayout, and a dialog has an unused AppCompatEditText. I am cleaning these up in the same sweep so the warnings go away together.

I delete only the import lines. Reorganising imports more widely would cause reordering churn across many files. Before dropping each import I need to check the file for any remaining reference to that class. A missed reference is an ordinary compile error and easy to catch. A clean build is the test. No runtime behaviour changes, so no new unit test is needed.